In the menu's version item, the "update" button and the version button do not go through the same navigation path as the version label. Instead they hand the whole item to the contract. They should navigate using the navigation command carried by the menu version data, with its events, the same way the label already does. That keeps menu navigation and event reporting consistent.

Today the version label's click calls contract?.onNavCmd(versionLabelClick), but only when versionLabelClick is non-null. The "update" button and the bottom version button both call contract?.onVersionButtonClick(this@UIMenuVersionItem). That means the contract has to work out from the item what to do. Meanwhile menuVersion already carries updateButtonClick and versionButtonClick, which is the natural data to act on. The menu content around this item routes header clicks through contract.onUserMenuClick(it), not navigateWithEvents(navCmdWithEvents = ...). I'll route all three clicks in UIMenuVersionItem through navigateWithEvents(navCmdWithEvents = ...): versionLabelClick, menuVersion.updateButtonClick and menuVersion.versionButtonClick. The item then stays a dumb renderer, and the contract doesn't need item-specific handling.

The label keeps its null check, so a missing command still leaves the button without onClick. I should check whether updateButtonClick and versionButtonClick are nullable, and whether navigateWithEvents accepts that. Any implementers of the contract, and callers of onVersionButtonClick and onNavCmd elsewhere, probably need updating too. A test should confirm that each button passes its own command from menuVersion to navigateWithEvents.